The video comment fragment no longer builds. The comment view model, the comment adapter and the delete-confirm dialog that it relies on now expose different names. The short-video comment dialog has already been moved to the current API. This fragment still calls the old methods, callbacks and properties. It should compile again against the shared comment components and behave exactly as it does now: the same loading, load-more, reply refresh, delete, like, reply-target tracking and cache cleanup. Until it does, the video play comment screen cannot ship.

The fragment drives its comment list through a view model it reaches as pageViewModel. In loadComments a normal load goes through loadCommentList and replaces the list via onLoadMoreFinished. A load-more goes through loadMoreCommentList and appends via onLoadMoreSuccess. Replies to a comment reload from page 1 with loadReplies and a targetCommentId. The adapter is built with that view model. Deleting opens a DeleteCommentDialog with setOnConfirmListener. Tapping the content calls adapter.updateReplyPosition. View clicks are wired through adapter.setListener with an anonymous OnViewClickListener subclass. Load-more failures come from loadMoreFailEvent(). In onDestroy the fragment calls adapter.release().

None of those names line up with the shared components any more. The short-video comment dialog already uses DeleteCommentDialog.setListener, assigns commentAdapter.replyPosition as a property, registers clicks with setOnViewClickListener, and implements OnViewClickListener as an interface with no constructor call. The adapter's own delete path also uses setListener. So the breakage is mostly a naming mismatch, plus two changes in API shape. The view model now probably offers requestData, requestMoreData, requestChildData with a parentCommentId argument, and a loadMoreEvent property. The fragment probably gets it from its base as viewModel. I'll confirm each of these against the declarations before I edit. The cache cleanup the adapter offers for onDestroy appears to be clearCachesInstance, so I'll check what it clears.

I want to update the call sites rather than put compatibility shims back into the adapter or view model. Shims would keep two vocabularies alive, and the other dialog has already committed to the new one. I'm keeping every argument as it is: contentId, contentType, page and the empty string for loads, and 1 and "5" for replies. The lambdas still route to onLoadMoreSuccess, onLoadMoreFinished and onReplyListLoaded, so behaviour should not move. Two changes are more than a rename. replyPosition becomes a property assignment. OnViewClickListener loses its constructor parentheses, because it is now an interface, and the onClickView override stays the same.

I'm carrying over the fragment's mix of nullability as it stands. loadComments and the reply refresh use viewModel?. The paging checks, the adapter construction, deleteComment, likeComment and the loadMoreEvent observer access it directly. The page-count checks still compare viewModel.pageNo against datas.pages. The load-more branch returns while records are non-empty and pageNo is below pages. The first-load branch ends load-more with true when records are empty or pageNo is at least pages. The !! on datas?.pages is still reached only when records are non-empty. The comments on currentPage, on the adapter being released in onDestroy rather than onDestroyView, and on the reply list reloading from page 1 stay accurate after the rename.

Besides this fragment, I should search the project for any other caller of the old names. The other dialog is already migrated, but something else may still use loadCommentList, loadReplies, updateReplyPosition, setOnConfirmListener or release on the adapter. The static cache maps on the adapter are now discussReplies and expandedStates. This fragment doesn't touch them directly, but onReplyListLoaded should get a look in case it does.

For verification, first the module has to compile. After that, a test or manual pass should confirm these things. A first load replaces the list, and an empty first page shows the empty view. Load-more appends and shows the "no more" footer at the end. A load-more failure still reaches onLoadMoreFailed through the observed event. Refreshing replies updates the row at repayItemPosition. Confirming delete still calls deleteComment and onDeleted. Liking still passes position to onLikeResult. Tapping content stores replyPosition before the callback fires. Destroying the fragment clears the adapter caches, so reopening the screen does not show stale replies.